The person detail album fragment no longer builds against the shared timeline fragment base. That base now exposes its state checks as functions, not properties: whether the current data is empty, whether memories can be created, and the sort order. Update this fragment so it compiles and behaves as before.

Right now the fragment reads isCurPresentationDataEmpty, isSupportCreateMemory, isCountEnoughCreateMemory and isPositiveOrder as properties. It uses them to enable the select menu item, to decide whether the memory-items count of more than 30 should flip the create-memory flag and invalidate the options menu, and to pass the sort order when it builds the sliding windows. The base fragment's members have moved to function form, so these reads need calls. Sibling code is getting the same kind of fix: SelectionTimelineTabFragment and the question view config. Elsewhere the opposite also happens, where getTimelineViewModel() and timelineView.isSelectionMode() become property access.

I only adjust the call sites and leave the logic alone, so each condition and threshold keeps its meaning. One spot needs a careful look. The memory observer compares against isCountEnoughCreateMemory() but still assigns to isCountEnoughCreateMemory as a property. I have to confirm that the name resolves to both a callable getter and a writable backing field, or the compile will break or write to the wrong thing. Tests should check that the select item is disabled when the data is empty. They should also check that the options menu is invalidated only when the count crosses 30 and create-memory is supported, and that the model receives the right order flag.